In the adapter that builds home icon items, the loop over a menu item's parsed parameters uses confusing names: the set is called `obj` and each entry is called `object`. This makes the textColor handling hard to read. Rename them so the code says what they hold, with no change in behavior.

Right now `MenuLoader.parseJsonEntries(item.getParameters())` returns a set of map entries. The code stores that set in a variable named `obj` and loops over it with a variable named `object`. Then it calls `object.getKey()` and `object.getValue().toString()` to get the key and the value. The name `object` reads like a general Java Object rather than a key/value pair. It also makes the comments around it, about the order entries are applied in and textColor being reset, harder to follow. Renaming the set to `entries` and the loop variable to `entry` fixes this. The null check, the size check, the loop order and the unchecked `toString()` on each value all stay exactly as they are.

This is a rename only, so I am leaving the logic alone. That includes the existing behavior where a later key can undo an earlier textColor, and the assumption that no value is null. Both belong to a separate discussion. A tidy-up of the same kind, `str` becoming `tag`, is also happening in ClinicModifyActivity. There is no new behavior that needs a test. The existing coverage of parameter parsing should pass unchanged.